The fragments in the app pull common helpers and base classes from many scattered, overlapping packages. This makes the same behavior look different from screen to screen and hard to maintain. ChooseBouquetFragment should use the shared app-level base fragment and binding, lifecycle and click helpers like the other screens do, with its behavior unchanged.

Today ChooseBouquetFragment extends OrderBindingFragment from the order package. It takes observeInView and throttleClick from extensions and observe from viewmodel. Other screens are moving to one set of helpers: InjectableFragment and inflateBinding in app.base, observeLoadingState and throttleClick in app.ui.binding, and observe in app.lifecycle. This fragment should follow them so the feature-specific bases and duplicated helpers can eventually go away.

To keep the fragment body as it is, I import observeLoadingState under the alias observeInView, so existing call sites still compile. I also switch the base class to InjectableFragment and import inflateBinding for onCreateView. I keep fragmentViewModel, BouquetAdapter and ButtonDialogBuilder where they are. I still need to check that InjectableFragment provides whatever OrderBindingFragment gave this screen, such as injection and binding cleanup. I also need to check that the new observe and throttleClick have the same signatures. A smoke test should confirm that loading state, throttled clicks and bouquet selection still behave the same.